The main-screen tests only check that the first trial lesson opens its quizzes correctly. Nothing confirms that the second lesson, also a trial lesson, opens a guided quiz that asks that lesson's own words instead of another lesson's. Nothing checks how a lesson with three pictures lays them out either. I want the main-screen test to cover both: the words asked belong to lesson 2, and its three pictures appear as a row of two followed by a row of one.

The existing test taps a lesson in `main.listLessonsFragment.list` and walks through the quiz menu. It checks the "Fruit" lesson name on each started intent and the type extra once `i` reaches 3, but it never runs a quiz. I'll extend the same test. It taps position 2, follows `AppRun.next` into `QuizzesActivity`, clicks `R.id.guided_quiz` and follows into `QuizActivity`. Then it lets the app run with `AppRun.run(700)` so the quiz can settle, and clicks `R.id.touch_sensor` so a question shows up. It reads the text of `R.id.translation`. I won't hard-code an expected word, because the order in which words are asked may vary. Instead I'll look the shown word up in the database with a `Select` on `Item` where `kor` matches, and assert that its `lessonId` is 2. That ties the assertion to the data rather than to the quiz order.

One edge case: if the same Korean word appears in more than one lesson, `executeSingle` returns just one row, and the lesson check could give the wrong answer. That probably needs a look at the seed data. For the layout, I'll cast `R.id.one` and `R.id.two` to `ViewGroup` and assert child counts of 2 and 1, which pins the three pictures into rows of two. The test needs imports for `Select`, `Item` and `ViewGroup`. No production code changes for this.